The refer screen's observer triggers Kotlin compiler warnings. It uses a safe call on a live data that is never null, a not-null assertion on a view lookup, and a trailing `Unit` that does nothing. The code should compile cleanly and behave exactly as it does now.

In ReferMainFragment.setObservers, the observer on referHomeDetailsLiveData hides the progress bar. It then makes clMain visible as soon as any response arrives and reads response?.data. The call site writes `?.observe` on referHomeDetailsLiveData, which the compiler probably treats as a non-null type, so the safe call is redundant. The `!!` after findViewById on a ConstraintLayout is also flagged, because the typed lookup already returns a platform type the compiler accepts. The lambda ends with a bare `Unit` and some blank lines. Observer's callback already returns Unit, so that expression adds nothing.

I will drop the safe call, the `!!` and the trailing `Unit`, and leave all other logic as it is, including the null checks on response and data. Related files get the same kind of tidy-up: a redundant `constructor` keyword, an unneeded `?.` on `it.msg`, and `getPosition()` becoming the `position` property. One risk remains: without `!!`, a missing clMain would still surface at the same `visible()` call on that line rather than later. A quick check should still show the main layout appearing once data arrives, including for an empty response.